The long-press handler and the record-clearing helper in the fragment listing who has viewed the user carry misleading names. `OnLongItem` calls its two integer position parameters `w` and `h`, as if they were a width and height. The dialog's message label is held in `tv_look_all`, even though it is the blacklist-name view. The helper takes its record id as `canpass_Id`, a name that matches neither its purpose nor the `op_id` field it sends. Rename these to say what they hold. Behaviour must not change, so the code is easier to read and maintain.

Right now `OnLongItem(View v, int w, int h, int i)` inflates the blacklist tips dialog and looks up `tv_blacklist_name`, but keeps it in a local called `tv_look_all`. It then sets the delete-confirmation text on it. The names `w` and `h` suggest dimensions. From how the callback is used they are probably the touch coordinates of the long press, so `touchX` and `touchY` describe them better. `changeSeeStatus(String canpass_Id)` checks whether the id equals "0" to decide between clearing everything and clearing one entry. In the single-entry case it sends the value as the `op_id` body parameter, so naming it `opId` ties the parameter to the request field it feeds.

I am only renaming locals and parameters. I am not touching the interface method name, the signature types, the layout ids, the URLs or the request fields, so callers and the listener interface stay as they are. Java parameter names are not part of the override contract, so renaming `w`/`h` is still a valid override. I still need to check that the method body does not use `w` or `h` anywhere in the part I have not read, and that every use of `canpass_Id` inside `changeSeeStatus` gets renamed. Otherwise the file will not compile.

No new behaviour comes with this, so there is nothing new to test. The existing check is enough: long-pressing still shows "是否删除该条记录？". An id of "0" still posts without `op_id`, and any other id posts it as `op_id`.